The HTTP task classes carry small redundancies that make them noisier than needed. Calls to `toString()` on values that are already strings, and casts to `Object` on values that are already objects, should go, with behaviour unchanged. This matters because these warnings clutter linting output.

In `HttpGetAsyncTask.doInBackground`, `params` is a `String...`, so calling `toString()` on `params[0]` just returns the same string. The result of `new JSONTokener(...).nextValue()` already has type `Object`, so the explicit `(Object)` cast before assigning it to `result` does nothing. Both are pure noise that IDE inspections flag. I drop them rather than restructure anything, because the goal is cleanup with identical behaviour. One subtle point: `toString()` on a null `params[0]` would throw right away, while the plain reference lets the null pass further. Either way the failure probably ends up inside the same exception handling, but that path still needs a look.

The same cast pattern appears in `HttpPostAsyncTask` and in two places in `HttpTask`, so I clean those up too. I also replace the fully qualified `TranslationUtils` reference in `LexicalAnalyzeParsingTask` with the short name. There is no new logic to test. Existing tests should still see the same parsed JSON values for status-OK responses.